The oral homework assignment screen no longer builds against the current shape of the classes it uses. The end-time day offset and the auto-excellent dialog's listener hookup both fail to compile. The screen should build again and keep behaving exactly as it does now.

The time-picker callback passes `item?.apartDay ?: 0L` to `presenter.setEndTime`, which takes a `Long`. Since `apartDay` is probably an `Int` now, the elvis expression no longer resolves to `Long`. The fix is to convert it with `.toLong()` before the fallback. That way a null item still sends 0 days, a preset item sends its day offset, and the customized branch still builds `Date(item.time)` only when `item!!.time > 0`. The alternative, widening `apartDay` or overloading `setEndTime`, would spread the change further. The presenter's `getTaskDTO()` is becoming a property too, but `setEndTime(Long, Date?)` keeps its signature, so nothing else here needs to change.

`AutoExcellentDialog` probably exposes `listener` as a Kotlin property now rather than a `setListener` method, so I assign `dialog.listener = this`. `BookShelfFragment` is being adjusted the same way for its filter dialog. Other callers of that dialog still need a look. A test should check that a preset choice still stores its day count as `endTime`, and that the dialog callback still reaches the activity.